The response models for the socket heartbeat and other replies map JSON keys through an annotation with an unclear name, `b_2`, instead of Gson's own `SerializedName`. Readers cannot tell at a glance how fields bind to keys. The model classes should use the standard Gson annotation so the key mapping is clear and works with stock Gson.

`SocketHeartbeatModel` binds `mData` to the "data" key and, in the nested `SocketHeartbeatBean`, binds the `long` field `time` to "Time". Both bindings go through `b_2`, imported from `e.e.b.y`. Its name says nothing about its role. It probably acts as a field-name annotation, but whether the Gson setup in use honours it still needs a look. Replacing it with `com.google.gson.annotations.SerializedName` makes the binding explicit and ties it to the library that actually reads these classes. I keep the key strings exactly as they are, including the capitalised "Time", because the socket payload uses those casings.

The same swap has to happen across the other model and bean classes. Some import `b_2`, and some write it fully qualified inline, so those need a new import. A test should deserialize a heartbeat JSON with a "data" object holding a large "Time" value and check that `mData.time` holds it exactly as a `long`.